Tests can already open a screen from the main menu and tap what it shows. They cannot yet reach screens that are only offered in the right-hand menu, such as a verdict in the Polígrafo's side menu. Those screens need the same coverage: open the menu, pick an entry, and get the screen it leads to.

The Pantallas helper already has a way to tap a view by its text and wait for the next fragment; that is tocar, which returns esperarOtra. The right-hand menu is a separate fragment hosted in R.id.menu_frame_right, and its entries probably only exist once it has been opened. Its items may also load asynchronously, so calling tocar directly right after the click could find nothing. I will click R.id.icn_menu_right, then use StartApp.esperarHasta to wait until textos of the fragment in menu_frame_right contains the wanted text. After that I delegate to tocar, so the waiting for the resulting screen is not written twice.

The verdict test in the collections tests exercises this. It looks up the verdict label from veredictos.json and passes it upper-cased, presumably because the menu shows it that way. It then checks that the fragment is an ADFragmentColeccionPoligrafo listing only statements of that verdict. The actor-menu test in the details tests may use the same helper.